The application field named currentLevel does not hold a level. The service fills it with a random number when it starts, and a shot in practice mode sends it on the wire as the 16-bit attack id. The name misleads anyone reading the command-building code, the service, or the play tests, and it sits next to maxLevel as if the two were related. Rename it so the name says what the value is, with no change in behaviour.

Right now TankService picks a random value with nextInt(0xfff) and stores it in currentLevel. CommandBuilder, when the mode is single with fewer than two players, or when the local uuid is missing from the players map, copies that field into attackSeq and writes it big-endian into the first two bytes. The comment there even calls it "the level". The tests read it the same way. The first play test expects the tank's first shot to carry it. The hit test builds a robot id as (currentLevel + 1) & 0xfff. The follower test hits both tanks with it. In none of these places is it a level. It is the id a practice shot carries, so I am renaming it to practiceAttackId in the field, the service, the builder and its comment.

This is a pure rename. I could add a separate field and leave the old one, but that invites the two to drift apart. Since the field is public and written directly, every reader has to move in one step, or the build breaks. This test file must follow: the assertEquals on the first shot, the robot id computation, and the two hit calls. TankCommandRulesTest sets the field to 0x0abc and checks the encoded command, so it needs the new name too. The tests already pin the behaviour, so they only need the new name, not new assertions. I still need to search the rest of the project for any other use of currentLevel before I finish.